The lambda group class in the media router package only handles the remote config fetch-and-activate completion. PageHelper needs a page image downloaded through Glide so that its file can be measured. RejectCallMonitor needs somewhere to send a rejected call's result. Both should be served by the same group, keyed by kind, alongside the existing config callback. The config callback's behaviour should not change.

Today h0_2 implements only OnCompleteListener. In its completion path it reads the "remote_config" string from FirebaseRemoteConfig, parses it with RemoteConfigParser, and passes the ConfigResult to the TaskCallback. Kind 2 (PageHelper's image) and kind 8 (RejectCallMonitor's result) have no entry point here. I could write separate small classes for them. But this type already holds a target and an argument and is shared across kinds. The sibling groups in com.facebook follow the same pattern, adding interfaces such as Consumer or Function per kind. So I add Callable and the rxjava Consumer to h0_2.

For call(), I cast target to Context and argument to a String url. Then I run Glide.with(context).downloadOnly().load(url).submit().get() and return the cached File. That get() blocks, so the caller probably has to run it off the main thread; I still need to check how PageHelper schedules it. Glide failures surface as exceptions, which call() declares. accept() is intentionally empty, because the rejected call's result needs no follow-up. A test should check three things: that onComplete still delivers a parsed result, or null when there is no config; that call() returns the Glide file for the url; and that accept ignores any value. I still need to look at the constructors PageHelper and RejectCallMonitor use to build these kinds.